The news feed tests leave several user-visible behaviours unchecked. After returning from a post, only the reply count is verified on the row; the like count and liked state handed back are not. Nothing checks that the filter refuses to apply when no post kind is selected. Nothing covers the banner shown when location is off, or the dialog offering a profile-city switch after a move such as Mumbai to Pune. Opening the feed in tests can also race with the first page still loading. These behaviours should be pinned down, and opening the feed should be reliable.

Today `openFeed` builds `TRFDrawerMainActivity`, takes the news feed fragment from its tab and waits only until the row count equals the expected number. With a short list, the fragment probably asks for the next page straight away. The row count can match while that load is still in flight, with the progress holder still showing. A test that clicks or asserts right then races the paging. So after the rows match, I want `openFeed` to settle briefly and then wait until `R.id.progressBar_holder` is no longer visible. Waiting on that visible state is better than a longer fixed sleep, and it keeps the cost low when nothing is loading.

In `opensPostAndTakesBackCounts`, only the "Reply Count" extra coming back onto row 1 is checked. The post screen also returns "Like Count" and "LIKE_STATE", and the row should show both. I'll extend the same test with a second round trip on row 0: tap it, take the started activity, and hand back a result with like count "1" and like state true. Then the row's `likeCount` text should read "1" and its `like` view should be selected. A fresh reply count of "0" rides along so that intent matches what the post screen really sends. The doc comment then speaks of "counts" rather than the reply count alone.

For the filter (N4), I open the dialog through `tvFilterButton` and fetch the `NewsfeedFilterDialog` from the child fragment manager. Clicking `cbSelectAll` should clear every kind, which I confirm on `cbUserPosts`. Pressing `getIt` must then raise the toast "Please select atleast one option" and leave the dialog showing. The feed must keep its two rows, so the test proves the rejected filter changed nothing.

For the location banner (N8), the providers have to be off before the fragment is created, because it probably reads them at startup. So I disable both GPS and network on the shadow `LocationManager` before calling `openFeed`. The banner lives in `feed.locationView` and should read "RoadWise needs your location for optimal experience.". Its `gotosetting` button should start an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and `cancel` should set it to GONE.

For the city switch, I seed `lastKnownLocation` with Pune coordinates and set `GarrerelLocationProvider.previousLocation` to a Mumbai `TraffLocation`. I expect zero rows in this setup and open the feed with that count. The `ChangeCityFragment` should then sit first among the child fragments. Its `tagAddress` should read "We noticed you are in Pune. Want to switch to Garrerel Pune?". Pressing `save` should change the drawer's `tvDrawerCity` to "Pune" and store "2" as `profileCityId`.

Some points still need a look. `previousLocation` is static, so it may carry into later tests unless the test setup resets it. Both dialog tests take `getFragments().get(0)`, which assumes the dialog is the only child fragment at that moment. The new tests also need imports for `LocationManager`, `Settings`, `ChangeCityFragment`, `GarrerelLocationProvider` and `TraffLocation`.